The app's startup code initializes the fastandrutils helper through a class called `ad`, a name that says nothing about what it does. The helper class should carry a descriptive name so that initialization in `App` reads clearly and is easier to maintain and search.

In `App`, startup gets the default SharedPreferences and calls `ad.a(this)` before initializing `UserSession` and `AccountPrefs`. That call is the utility library's init hook, but the class name `ad` hides that. What the name means is unclear. I'm renaming the class in the `cn.hotapk.fastandrutils.utils` package to `FUtils` and pointing the import and call site here at it. I'm keeping the method name `a` for now, so the change stays a pure class rename with no change in behaviour. The call also stays in the same place, ahead of the session and prefs setup.

The rename touches the class file itself. It also affects every other file that imports or calls `ad`, and those probably need a project-wide search, since any missed reference would break the build. Reflection or string-based references to the old name would still need a look. A build that compiles cleanly, plus app startup reaching `UserSession.init` without error, is the check that matters.